The guest login method in the login presenter names its first parameter `mOpenID`. Its doc comment also describes it as an openid. The value is really a device id used for guest login. Rename it so the signature and comment say what the caller actually passes, and keep the behaviour the same.

`LoginGuest` takes `mOpenID` and a `trans_data` string. If the first argument is not the empty string, it builds a `LoginGURequest` with that value and the literal "guest". It then calls `requestLogin` with channel "guest". An empty value sends nothing. The name is misleading in two ways. The `m` prefix suggests a field, not a parameter. "OpenID" suggests a third-party identity, when guest login is keyed on a device id. Anyone reading the presenter or the contract could pass the wrong value.

I'll rename the parameter to `did` and change the doc comment to "An empty did sends no request and shows nothing." The empty check, the request construction and the channel stay exactly as they are. A null argument still throws on `.equals`, same as before. Parameter names aren't part of the override signature, so callers need no changes. The matching declaration in `BaseLoginContract.Presenter` probably still says openid and is worth renaming for consistency. There is no behaviour change for a test to pin down beyond the existing one: an empty string yields no request.